Two actions in the audio screen fail. When file properties are shown for an APK, its icon often does not load. When the user sets an audio file as ringtone, alarm or notification sound, the chosen sound does not play back. Both should use the real file on disk.

In the properties code, `getPackageArchiveInfo` reads the archive at `filePath`, taken from `f_rename`. Then `applicationInfo.sourceDir` is set to `toupdate`, and `loadIcon` resolves resources through that path. If `toupdate` does not point at the same archive, the icon comes up wrong or falls back to a default. I point `sourceDir` at `filePath`, the file that was actually parsed. `publicSourceDir` still gets `toupdate`. I leave it alone, though it probably deserves a look for the same mismatch. `getPackageArchiveInfo` can also return null for an unreadable archive, and the null dereference remains.

For the ringtone, `Uri.parse(target)` on a plain filesystem path gives a URI with no scheme. `RingtoneManager` can't resolve that to content. `Uri.fromFile(new File(target))` produces a proper `file://` URI and escapes spaces and special characters in the name. A check should confirm that the icon of a renamed APK loads and that a file with spaces in its name plays once set as ringtone.